The passport photo scanner screen never gets its dependencies. Its lateinit fields, among them the activity result registry, the analytics logger, the logger, the builder for confirming identity another way, and the permission conditions, are never set. So the screen fails as soon as it touches them. Its view models are also built with the default factory rather than through the app's dependency graph. The screen should get the same collaborators and view-model wiring as the other screens, so it can be opened and used like them.

The fragment declares several lateinit properties: activityResultRegistry, analyticsLogger, logger, confirmIdentityAnotherWayBuilder and permissionConditions. Nothing fills them in. From the comment I want to keep beside the fix, no injector is generated for this fragment, whereas the other screens get their fields from BaseInjectedFragment. Any access to one of these properties throws an uninitialized-property error. The viewModels delegate also falls back to the plain default factory, so view models that need constructor dependencies probably can't be created at all.

I'll pull everything from the host activity's component in onAttach. That is the earliest point where requireActivity() is valid, and it comes before onCreateView. The activity is cast to GeneratedComponentManager, and its generatedComponent() is cast to ActivityScope. Each field then comes from the matching provider. Activity-level ones are activityResultRegistryProvider, navModelFactoryProvider and permissionConditionsProvider. App-level ones come through appScope: toggleControlProvider and loggerProvider. Each result is cast to the declared type. I'm not making the fragment extend BaseInjectedFragment, because it already extends Fragment directly and implements JourneyAware. Reusing only the component lookup keeps the class hierarchy as it is. For view models I'll override defaultViewModelProviderFactory with DelegatingViewModelFactory.fromComponent. It gets the activity plus the super factory as a fallback, so models the component doesn't know about still resolve.

Two edge cases matter. If the host activity isn't a GeneratedComponentManager, or its component isn't an ActivityScope, the casts throw in onAttach, which at least fails loudly. onAttach can also run again after a detach, but reassigning the fields there is harmless. A test should launch the fragment in a component-backed activity and check that every field is initialized before onCreateView. It should also check that the view models resolve through the delegating factory.